When someone views an entry, nothing shows which entries in other libraries link to it. The related-entries block is a stub that throws instead of listing anything. The read-only first page of an entry should list each entry that points here through a link field, and each one should open on click. The existing entry-card tests must keep passing once cards start looking up other libraries.

Today `RelatedEntriesController.init` just throws, and `EntryLayoutBuilder` never asks for related entries. I plan to have the builder walk `ModelUtils.allMasterLibraries` for the first page when it is not editable, and to have the controller read `Database.DB.entries(...)`. Building any view card then touches the database. `EntryCardTest` builds cards against hand-made `FieldTemplate`s and an in-memory `Entry`, and it never opens a database. So those tests would probably fail on an unopened `Database.DB` as soon as the builder starts querying master libraries.

I could guard the builder so it skips the lookup when no database is open. That would hide real wiring mistakes in production, though. Mocking `ModelUtils` statics is also clumsy. The simpler fix is to give each test a real, empty database: a `@TempDir` home, `Database.open(home)` in `@BeforeEach` and `Database.DB.close()` in `@AfterEach`, so nothing leaks between tests. With no master libraries, no related block is added at all, so the existing card assertions should be unaffected. `LinkAndLookupTest` covers the positive case by persisting a linking book and checking the author's card for hyperlinks.